The test on converted M-Pesa amounts in `RulesTest` checks several rules at once: per-telco rates, non-numeric input, and a telco with no rate. I want it to cover only the no-rate case, with a name that says so, so a failure points at one rule.

Right now `convertedAmountsFollowTheTelco` makes four assertions on `ConvertAirtimeUiState.mpesaAmount`. Safaricom with "100" gives "70.00". Airtel with "100" gives "60.00". Airtel with "abc" gives "". Telkom with "100" gives "". The name suggests the per-telco rates, but the Telkom line is really a separate rule: a telco with no rate yields an empty amount. When this test fails, it is unclear which rule broke. I'll keep only the Telkom assertion and rename the test `aTelcoWithoutARateConvertsToNothing`.

Before dropping the Safaricom, Airtel and invalid-input checks, I still need to confirm that other tests probably cover those rates and the non-numeric case. If they don't, I should move those assertions into their own tests rather than lose them. No production code changes are needed. The remaining test should pin down that an unrated telco gives an empty string even when the amount is valid.